The 12-column span count for the category grid is written as a bare literal in more than one fragment. The list screens could quietly drift apart if one changes and another doesn't. Both screens should take the total span count from a single shared, named definition.

Right now `UnsurviveListFragment.getLayoutManager()` builds a `GridLayoutManager(context, 12)`, and `MainFragment` builds its grid with the same literal 12. Each item's width comes from the adapter's `getSpanSizeForPosition`, and `MainFragment`'s comment says a span of 6 gives two items per row while 12 fills the row. So the adapter's span sizes only make sense against that total. Two separate 12s are an invariant nobody enforces. I'll give the total a name on `CategoryListFragment`, `GRIDLAYOUT_TOTAL_SPAN_COUNT`, and have both fragments use it.

`UnsurviveListFragment` extends `CategoryListFragment`, so it can use the name unqualified. `MainFragment` does not extend it and needs the qualified form. I'm putting the total on the base class rather than on each fragment so there is exactly one source. The value stays 12, so layout behaviour shouldn't change. A test should check that both fragments' layout managers report the shared span count.